The parameter names of `onStateChanged` in `Mob` and `EnemyActor` are misleading. `Mob` calls them `oldState`/`newState`, and `EnemyActor` calls them `previousState`/`previousFacing`. The values they carry are the new state and the new direction. Readers of the overrides get confused, so the names should say what is actually passed.

In `Mob.onStateChanged`, the first byte picks a sprite cell through `view.setIndex`, directly for `TYPE_INCENSE`/`TYPE_TRAP` and as a base for `TYPE_SLASH`/`TYPE_GLOW`. The second byte goes to `setAnimLeft` or `setAnimRight`, which take a facing. Calling these `oldState` and `newState` suggests a before/after pair, and that is not how either body uses them. `EnemyActor` has the same hook with `previousState`/`previousFacing`, which is just as wrong. I'll rename both to `newState` and `newDirection` so the overrides agree, and leave every body's logic as it is.

Since this is only a rename, the hook's callers need no change. I should still confirm they really pass the current state then the current direction, because I'm inferring that from how the values are used. Once renamed, the `TYPE_SLASH`/`TYPE_GLOW` branch reads as comparing `newDirection` against `STATE_HIDDEN`, which looks odd and needs a separate look. For tests, I'd check that each mob type still sets the same view index and the same left or right animation for given inputs.